Sorting the file list by date gives the wrong order. A file changed on the 3rd of one month lands ahead of a file changed on the 20th of an earlier month, because only the day of the month counts. Date order, both ascending and descending, should follow the full modification time.

In the media categories, pull-to-refresh is switched on exactly while the search overlay is open, which is backwards. It should be off while searching.

The adapter also has to keep building and behaving the same now that the shared app state and the main activity have reshaped their interfaces.

Today `DateAscComparator` and `DateDescComparator` wrap each file's `lastModified()` in a `java.util.Date` and compare the deprecated `date` getter. The comment on the ascending comparator says this plainly: it compares only the day-of-month field, 1 to 31. So month and year are ignored, and two files from different years that share a day of the month compare as equal. This is the cause of the scrambled date sort. The fix is to compare the two `Long` timestamps directly, with the arguments swapped for descending order. Once nothing uses `Date`, the `java.util.Date` import and the misleading comment both go.

I considered building a `Calendar` or `LocalDate` and comparing those. That only adds allocations and a time-zone question, and the raw millisecond values already order correctly. Equal timestamps still return 0, so the sort keeps those files' relative order. A file whose `lastModified()` is 0 because it is unreadable or missing simply sorts as the oldest, which seems acceptable.

The refresh bug is in the media-scan branch of holder creation. `refreshLayout.isEnabled` is currently `searchView.isSearchOpen && !isSearchActive && ...`, which enables pull-to-refresh only while the search overlay is open. Every other term in that expression disables refresh in a special mode, so the search term is clearly meant to be negated. I am flipping it to `!mainActivity.searchView.isSearchOpen`. The non-media branch, `pendingPaths.isEmpty() && !isSubfolderMode`, stays as it is.

The rest is following interface changes elsewhere. `AppState` now exposes properties instead of getter functions, so `getHomePath()`, `isMediaScan()`, `isClipboardActive()` and `isConfirmDelete()` become `homePath`, `isMediaScan`, `isClipboard` and `isConfirmDelete`. The long chain of category-path checks changes only in spelling, and the seeding of `pathList` and `pathHistory` is unchanged. `MainActivity` now holds a `lateinit var recAdapter`, so the holder assigns it directly instead of calling a setter. The multi-select check moves from the activity to `AppState.multiSelect`. The activity's clipboard flags are now read as `isSearchMode` and `isSortActive`. The second of these still decides whether `FileTypes.cutPaths` are added to `extraPaths`. Those names do not obviously describe copy and cut, so I probably need to look at the activity to confirm they carry the meaning the old flags had. The `/home` grid-layout choice also only changes its `homePath` spelling.

Other code now expects some members on the adapter. `listener` is a nullable Boolean that the view-mode code switches off while it recomputes the selection size. `copyList` and `destPaths` expose `starredPaths` and `pathList` under the names `UnzipTo` uses. `isSearchResult` is true when `searchList` is set, or when a media scan has a non-empty `FileTypes.searchList`. `isTitleFixed` keeps the storage-root toolbar title when going back. I am making `copyList` and `destPaths` getters over the existing lists rather than copies, so that writes through them reach the real state. Callers in the other files still need checking against these names.

Tests should pin down the date fix with files whose modification times fall on the same day of different months and years. Ascending order must follow the full timestamp and descending must be its exact reverse. Files with identical times must stay in their original order. A second check should confirm that with a media category open, refresh is disabled while the search overlay is open and enabled again after it closes, provided no subfolder, root or search mode is active.